The DrawerView constructor reads its animation duration and linear-flying setting from the styled attributes by bare positional index. That breaks silently if the DrawerView styleable is reordered or extended. These two attributes should be looked up by their named styleable entries, with the same defaults as today.

Today the constructor calls a.getInteger(0, 500) for mDuration and a.getBoolean(2, false) for mLinearFlying. The comment says indices 0 to 4 follow the order of the DrawerView styleable. That holds only while the attrs declaration keeps that order. If an attribute is added or moved, duration could quietly read the position or a handle value, and nothing would fail at build time. The generated R.styleable.DrawerView_* constants are the intended fix because aapt keeps them in sync with the declaration. I'll use R.styleable.DrawerView_animationDuration and R.styleable.DrawerView_linearFlying. Other parts of the project are replacing literal column names and version strings with shared constants in the same spirit.

The attr names need to be checked against the declare-styleable so those constants exist. Position and the two handle drawables still use indices 1, 3 and 4. That leaves the comment about the index order half-true, and those reads should probably be converted too. Defaults stay at 500 ms and false. A test should inflate a DrawerView with explicit animationDuration and linearFlying values and assert that both are applied. It should also check that the defaults apply when the attributes are omitted.